The driver dashboard screen has to work against the real EventBus, Glide and Firebase Messaging libraries, and it has to let a driver go offline cleanly. Today its calls into those libraries use unclear single-letter method names that probably do not match their public APIs. So event subscription, the won-order and cancelled-order events, the profile picture and push-token registration cannot be relied on. Going offline also tries to release the location service from the wrong side and never records that it was released. The screen should do what its comments describe, and it should be testable.

The dashboard activity reaches its libraries through calls like EventBus.a().a(this), EventBus.a().d(this), thumbnailRequest.b(0.5f), RequestOptions().e().f().b(...) and FirebaseMessaging.d().e(). The names are unclear and are probably not the methods those libraries publish. The comments next to them say what each call is meant to do. In onDestroy it should unregister only if registered. In init it should check registration first, because registering the same subscriber twice makes EventBus throw. The thumbnail should be half size. A failed or empty token task should be logged and dropped. I take the comments as the intent and map each call onto the documented API: isRegistered, register, unregister, thumbnail, centerCrop, circleCrop, placeholder, getInstance, getToken, isSuccessful, getResult and getException.

The two event posts need care. postCancelledOrder and postWinOrder used different methods. The win event has to survive until the home fragment subscribes, so it becomes postSticky. The cancellation is a one-off and becomes a plain post. If I made both sticky, a stale cancellation would replay into every later subscriber. If I made both plain, a won order posted before the fragment is ready would be lost. HomeFragment gets the same Glide rewrite, with an error drawable as well, so the two profile images behave alike.

The offline path has a real bug beyond naming. The activity binds the location service, but the code calls mService.unbindService(mServiceConnection) on the service's own context. That context never made the binding, so Android probably rejects it as an unregistered connection. mBound also stays true, so a later pass would try again. The activity itself should call unbindService, then set mBound to false at once so the guard holds. I keep stopServiceCompletely before it, so the service stops its updates before the connection goes. onDestroy should still be checked for whether it unbinds too, so the binding is not released twice.

Edge cases. init can run more than once, so the isRegistered guard has to stay. onDestroy can run without init ever having run, so the same guard belongs there. The token can come back successful but null, and that case must not reach UserSession.setPushToken or the server. A null photo URL still becomes the text "null" through string concatenation, which I leave as the comment describes.

Tests should run the activity under Robolectric with location granted. Opening and destroying the dashboard should leave it unregistered, and a second init should not throw. A won order should reach a subscriber that registers later, while a cancellation should not be replayed. Going offline should stop the service and unbind it exactly once, leaving mBound false. The test helper also has to clear sticky events between tests, so one test's won order does not leak into the next.